The code has throwaway local variables that are assigned once and used once on the next line, such as the inflater service name, the layout id and the context in the info window adapter. The same pattern shows up in other utility, parser and overlay classes. These should be inlined so the code reads more directly, with no change in behaviour.

In the InfoWindowAdapter constructor, the service name goes into a local called inflater and the layout id into a local called id. Each is passed along right away and never used again. Likewise, when a title has no snippet, getInfoContents stores infoView.getContext() in a local just to hand it to MessageDialogs.showMessage. None of these names adds meaning, so I pass Context.LAYOUT_INFLATER_SERVICE, LayoutResources.info_window and infoView.getContext() straight to their calls. The LayoutInflater cast stays in a local because the following statement needs it. Evaluation order and arguments stay the same, so the inflated view and the message behaviour are unchanged.

I'm applying the same cleanup elsewhere: SystemUtils, TimeUtils, StormDataParser, StormLabelLayer, OverlayColor, WarningTileProvider and RadarFtpClient. That also lets me drop imports that become unused, such as PackageInfo, Map, and Context in RadarActivity, where the redundant casts go away. Existing tests should pass without edits. At most, a test could confirm that a title-only marker still shows the message dialog.